Choosing the registration option in the home-screen dialog does nothing today. Mode 0 just returns, so the user never reaches the sign-up screen. The option should open the KayitOl registration screen, because without it a new user cannot create an account.

In KayitOlDialogListener, mode 0 has its startActivity call for KayitOl commented out behind a "waits" marker, and the import is commented out as well. The case falls straight through to return, so the button dismisses the dialog and nothing else happens. Any other mode posts a task on the main looper 400 ms later, and that stays as it is. The registration screen is now being brought back across the account flow. AnasayfaClickListener, DialogClickListener and CallbackDispatcher are re-enabling their KayitOl and GirisYapFireBase paths at the same time, and m_2 and n1_2 are gaining the kinds KayitOl needs. So I restore the import and the startActivity call rather than build another route to the screen.

The intent comes from the anasayfa context, which is an Activity. Because of that, no NEW_TASK flag is needed. The other modes should keep their delayed post unchanged. A test should check that clicking with mode 0 starts an intent whose component is KayitOl, and that other modes still schedule a delayed task.